The mosaic tool dialog has a close button in its layout, but tapping it does nothing. Users can leave the mosaic panel only by applying their strokes. Tapping close should dismiss the panel and leave the picture as it was.

In AsyncLoader's onCreateView, listeners are set on mosaicRedo (BackClickListener with code 5), mosaicUndo (EditorClickListener with 6) and mosaicApply (DispatchClickListener with 4). mosaicClose never gets a listener, so the only way out that actually does something is apply. The other editor dialogs are being given their own close handlers: hslClose in ToolDialogFragment and cropClose in CropEditor. The mosaic dialog should work the same way.

The app.callbacks listeners seem to take the owner plus an integer that selects the action. I plan to use ClickHandler(this, 5) for mosaicClose. PhotoEditorActivity also imports ClickHandler, so I probably need to check how that class handles an AsyncLoader owner against the activity owner, and confirm that code 5 dismisses the dialog without applying anything. The test should open the mosaic tool, tap mosaicClose, and assert that the MosaicFragment is gone.